The data-binding mapper's variable-name lookup is keyed by local ids 0 to 4, but the app's BR constants use different numbers (for example BR.data is 73). Lookups from real BR ids miss or return the wrong name. The lookup should match the app's BR ids.

InnerBrLookup.sKeys currently maps 0 to "_all" and 1 through 4 to "checkSize", "data", "imageSize" and "size". Those are compact local indices, not the app's BR values. Whatever calls convertBrIdToString, or something like it, probably passes the real BR id. So for 73 the lookup returns nothing, and a low number like 2 resolves to "data" even though that is not what BR id 2 means. The fix is to key each name by its actual BR constant: 51 for checkSize, 73 for data, 135 for imageSize, 293 for size. I keep 0 for "_all", since that is the shared all-fields id.

I could instead translate BR ids to local ids at the call site. But the table is the single source of that mapping, so correcting it there is simpler. The SparseArray initial capacity of 5 still fits the five entries. The other changed files probably need the same BR numbering, and I should check that. A test should look up BR.data and the other four names and expect the matching strings. It should also confirm that an unused id such as 2 now returns null.